The split installers need to read and replace fields on a class loader's path list: the path list itself, its array of dex elements, and the file each element holds. Today the reflection helper can only look up and call methods, so there is no way to reach those fields. Without this, a split's archive cannot be added to the dex elements, and split installation cannot work.

At present ReflectionHelper offers only method lookup. It walks the target's class and its superclasses, matching a method by name and parameter types, and throws IllegalStateException when nothing matches. The installers also need fields. They read "pathList" from the class loader, "dexElements" from the path list, and a "zip" or "path" File from each element, and they write a new elements array back. I am following the same pattern. For each class from the target's class up through its superclasses, I try getDeclaredField, make the field accessible, and move on to the superclass on NoSuchFieldException. If no class has the field, I throw with the field name and the target's class. The found field is wrapped in a FieldAccessor that holds the target.

I also check the field's declared type with isAssignableFrom, so a wrong guess fails early and does not surface later as a bad cast. An array field is requested by its component type, and the array class is built from that. Note that the type check throws at once instead of searching further up, so a subclass field that shadows an inherited one with the wrong type would fail the lookup. A test should cover these cases: a field inherited from a superclass is found, a missing field throws, a field of the wrong type throws, and Object works as the component type for an Object[] field.